Refreshing the major, subject and courseware lists builds a brand-new adapter every time, only to point it at a different API type. The group adapter should be reusable: callers should be able to switch its request type in place and attach a refresh listener. That listener should be told of results alongside the adapter's own handling rather than replacing it, so one adapter serves both the initial request and later refreshes.

Right now the group adapter holds one TaskCallback, and addDataListener simply overwrites it. Its onSuccess forwards to that callback through onSuccess, onComplete, onLoaded and onLoadComplete. Its onFailure forwards through onFailure, onError and onLoadFailed. load() just calls dataManager.load(). The data source can only be changed through setDataSource. Because the old adapter would handle the result again, fragments make a new adapter for every refresh. That is how MajorFragment's refreshMajors replaces the MajorLoader with a fresh MajorGroupAdapter.

I will drop the callback field and the two forwarding overrides, and have addDataListener take a DataListener and register it with dataManager.addListener. Extra listeners then sit beside whatever the data manager already notifies, and nothing is displaced. I'll add setApiType as a thin wrapper over setDataSource so callers can retarget the existing adapter. I'm removing load(), so group-adapter callers go through reload() and clearData() instead. On the list data loader, reload() becomes a pure reset that drops the pending load before the source switches, and clear() resets and then loads from the current source.

MajorFragment has to follow these semantics: reload, then setApiType, then addDataListener, then clearData. Its initial request also calls clearData. A test should check that after setApiType and addDataListener, a successful load reaches the added listener. It should also confirm the adapter's own result handling probably still runs, that reload() alone starts no request, and that clearData() does.